The client-request approval test has some untidy spots. It calls the main looper through the fully qualified android.os.Looper in several places, and it uses android.widget.TextView and android.widget.EditText inline even though EditText is already imported. It also assigns the result of a second sign-in to a local variable that nothing reads. This is noise: it makes the test harder to read and draws unused-variable warnings. The test should read cleanly, with short class names and no dead local, and it should keep exactly the same behaviour and assertions.

The test class drives the rep's Doctors flow through Robolectric. It opens the ClientDrawer, adds a client through AddClientActivity, edits Dr. Neha Bansal's address, and checks what the change_log and the backend record. Between UI steps it drains the main looper again and again with shadowOf(android.os.Looper.getMainLooper()).idle(). That happens in the pager helper, in myDoctors, and in both test methods. The file already imports android.widget.EditText and Spinner, but one line still casts to android.widget.EditText in full, and the loop that looks for Neha casts to android.widget.TextView in full.

Nothing here is broken at runtime. The problem is readability and consistency. The fully qualified names make already long lines even longer. Most noticeably, the loop condition that casts the view holder's client_name view is very hard to scan. Also, near the end of the second test the code writes `Intent again = logIn("rep1");`, and `again` is never used afterwards. The call exists only for its side effect of signing rep1 in again before runSync, so an IDE flags an unused local.

My fix is to import android.os.Looper and android.widget.TextView and then use the short names everywhere. For the dead local, I keep the logIn("rep1") call because the sync depends on that session, and I drop only the assignment. I add a short trailing comment saying that rep1 signs in again so the sync brings the moved address. Without the variable name, the intent of that statement would be less obvious to a reader. I could instead rename the variable or reuse it, but nothing downstream needs the returned Intent, so discarding it is the honest option.

Before I add the imports I need to check for clashes. I have to make sure no other class named Looper or TextView is already imported in this file, and that nothing in the project's test base shadows those names, for example a helper named TextView. The Looper import must be android.os.Looper and not some Robolectric type. I should also check the import block for any other fully qualified usages of the same classes, so the file ends up consistent and not half converted. The hunks touch every occurrence I know of, but a quick search for "android.os.Looper" and "android.widget." after editing confirms it.

No other code has to change. The helpers fragment, measured, dialogMessage, first, rows and await, and the rest of ApprovalTestBase, keep their signatures. SyncListsTest.synchronize is called as before. The order of looper idles relative to clicks and selections must stay exactly the same, because Robolectric timing depends on it. This is purely a textual substitution of the same static call.

No new test is needed, since behaviour is unchanged. The existing assertions are the safety net, and they should still pass unmodified. Those assertions cover the four-page pager, the "Please enter the qualification" dialog with no client_edit row queued, the address staying "GT Road, Khanna" before approval, the "Clinic moved" reason on the backend, and the final "17 Lalheri Road, Khanna" after rep1's second sync. If any of them changes outcome, it means I altered ordering or dropped the re-login by accident. The final address check in particular depends on logIn("rep1") still running before runSync.